The payments screen no longer lines up with the classes it calls. Its adapter refresh calls and the way it opens the payment web page use names that don't match the current payment adapter and web view APIs. The screen should build again and keep per-type loading, error refresh and payment page opening working.

Today PaymentsFragment pushes per-type results and errors into paymentAdapter through updateViewHolder, passing LoadingType.COMPLETE or LoadingType.ERROR with the PaymentType. Both calls sit behind the ::paymentAdapter.isInitialized guard, so updates that arrive before showPaymentModels builds the adapter are dropped. openWebView builds the page with WebViewFragment.newInstance and the payment title string. The adapter's refresh method is probably now updateView, and the web view has a payment-specific factory, newPaymentInstance. The same rename pass touches the contract and sibling fragments such as JourneyPaymentDetailsFragment, which also needs to switch to the payment factory.

I keep the call sites as they are, guards and arguments included, and only point them at the current names. I don't rework the adapter or the web view. A test should check three things: showErrorView before the adapter exists is a no-op; once the adapter is built, it receives an empty item with LoadingType.ERROR for that type; and openWebView opens the payment web view under the payment title.